The IR remote fragments use bare literals for Android platform values. These include the "consumer_ir" service name and raw SDK levels 19 and 26 in the version checks. Some also use "vibrator" and -1 for the vibration amplitude. Readers have to remember what each number or string means, and the fragments are inconsistent with each other. Replace these with the platform's named equivalents across all the remote fragments, without changing any behaviour.

In this fragment, onCreateView fetches the platform IR service with getSystemService("consumer_ir"). pressKey gates the transmit-and-vibrate path on Build.VERSION.SDK_INT >= 19. It picks VibrationEffect.createOneShot over vibrate(100) with SDK_INT >= 26. The code works, but the numbers and the string carry no meaning on their own. The nearby comments have to explain them ("VibrationEffect only exists from SDK 26"). The fix is to use Context.CONSUMER_IR_SERVICE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the gating and the service lookup behave exactly as before. Here the vibrator is already fetched through Context.VIBRATOR_SERVICE and the amplitude is already VibrationEffect.DEFAULT_AMPLITUDE, so only those three spots need touching.

Sibling fragments have the same pattern plus extra literals. Some pass -1 to createOneShot, with a comment noting that it equals DEFAULT_AMPLITUDE, and some use getSystemService("vibrator"). Those get the named constants too, and the comments that only decoded the -1 go away. Other remote fragments probably need the same sweep and still need a look. No new test logic is needed. A build plus a check that pressKey still transmits and vibrates on API 19+ and skips on older levels is enough.